The search file model refers to an activity type named `d_2`, and it imports `SimpleDateFormatFactory` from a package that the sibling search models no longer use. Its `handleCustomAction` override should use the real `FragmentActivity` type and the shared date-format factory, so the model compiles and stays consistent with the other search models.

Right now `SearchFileModel.handleCustomAction` takes its host as `androidx.fragment.app.d_2?`. It is unclear what that name refers to. The other search models that implement the same callback (`EnhancedSearchCategoriesModel` and `MostUsedPersonModel`) are moving to `FragmentActivity?`. If this override keeps the old type, its signature probably won't match the base declaration any more, and the build fails. The same applies to the `SimpleDateFormatFactory` import: the other models now take it from `common.util.text.date.format`, so this file should follow.

I'll change only the parameter type and the import path. The nullability, the parameter name and the body stay as they are, so the `search_ui_select_content` handling and the false return for other ids are unchanged. I should still check that the superclass or interface declares `FragmentActivity?`, and that no other subclass still overrides with the old type. A test should confirm that the override compiles and that the select-content action still starts selection when the host is null.